Home page "more" links and category pages break once the home fragments are recreated, for example after the adapter changes or the system restores state. The promo page fragment loses its image source and index and has no no-argument constructor to be rebuilt with. It must keep its data across recreation.

Right now RBHomeStub3Fragment only has the constructor that takes src and mIndex, marked @SuppressLint("ValidFragment"). It stores them in plain fields. The home adapter is moving to FragmentStatePagerAdapter, so pages are destroyed and later re-instantiated from saved state. The framework re-creates a fragment through a public no-argument constructor. With none, that fails. Even if it succeeded, imgsrc and mIndex would be empty, so the image and the tvMore target would be wrong.

I could try to have the adapter rebuild the data. The standard fix is simpler: add an empty public constructor, and put src and mIndex into a Bundle through setArguments in the existing constructor. Then onCreateView reads both back from getArguments(). I keep the field assignments in the constructor as well. RBHomeStub2Fragment needs the same treatment for its category list. Tests should find pages by class and visibility instead of the "android:switcher" tags, since the state adapter no longer uses those tags. They should check that tvMore still opens the right tab.